ChartValueFormatter currently extends an unclear base type, z0.b_2, and overrides methods called only a() and b(). Anyone reading or changing chart labels has to guess which method formats what. The formatter should sit on a clearly named text-formatting base with descriptive method names. The date, percent and decimal output, and the fallthrough behavior for other modes, must stay exactly as they are today.

Right now ChartValueFormatter extends z0.b_2. It picks one of three modes at construction through `kind`: 0 is date, 1 is percent, 2 is decimal. a() handles dates and percents. b() handles decimals through the stored DecimalFormat. Any other mode/method pair falls back to super. The problem is purely naming. z0.b_2, a and b say nothing about their purpose, and the class doc has to explain them. I'm moving the class onto TextFormat in app.format. I'm overriding formatValue in place of a() and toText in place of b(). The super calls move with them, so the fallthrough path keeps going to the base implementation. I'm also updating the KDoc so it names the new methods.

I'm not touching the formatting bodies. That includes the date branch that reads the Float as epoch milliseconds, whose precision note stays as it is. The base type has to expose formatValue and toText as open methods with the same defaults that a() and b() have today. I still need to check that. I also need to check that every chart caller of a()/b() is switched to the new names, probably alongside the other renames happening in nearby files. A test should pin down the cases that must not change: each kind's output for a fixed value, and that a decimal formatter's formatValue still returns the base result.